The class that lists the files behind running processes, checks each one, and kills or disables those rated 70 is named ScanResultCallback. That name suggests a small callback receiving results, not a background task that does the scanning and killing itself. Anyone reading MainFragment, the kill-rule tests or the kill runnable gets the wrong idea of what it does. It should carry a name that says what it actually is.

Today MainFragment keeps a scanTask field of type ScanResultCallback. startScanTask creates one with the fragment and a null tag when the field is empty, then calls execute on it. The static setScanTask and getScanTask helpers read and write that field. The class itself extends BackgroundTask, and per its own comment it enumerates process files, checks them, kills or disables matches, and posts progress to uiHandler. So "callback" is simply misleading. I'll rename it to ProcessScanTask. That fits the scanTask field name already used in MainFragment and sits well next to ScanFinishCallback, which keeps its name. I'm renaming rather than adding a wrapper or alias, because a second type would leave two names for one thing.

This is a pure rename with no change in behaviour. In MainFragment that means the import, the field type, the construction in startScanTask, and the signatures of setScanTask and getScanTask. Outside it, the class file moves along with both constructors, KillConbbRunnable's field and constructor change, and KillRuleTest's direct constructions change. Any other references, including reflection or configuration that mentions the class by name, still need a search before I'm sure nothing is left. The existing KillRuleTest cases should keep passing unchanged once renamed: kill counts, progress events, and the cancelled task not killing anything further. That pins down that only the name moved.